The phone content fragment still takes its item-menu callback contract from the icon/name utility class. Other fragments now get that contract from the item menu popup. This fragment should use the same listener contract, so that menu events reach every fragment the same way and the old location can go.

Right now FragmentPhoneContent imports IconNameUtils and implements IconNameUtils.MenuListener next to its focus, hover, drag-line and cloud-operation-bar listeners. ClassicalFragment is moving from MenuManager.MenuListener to ItemMenu.MenuListener in com.melsavio.filemanager.popups. That leaves this fragment the odd one out, tied to a utility class for something that is really the popup's contract. Moving the listener interface into ItemMenu puts it beside the code that fires it. The other option is to keep IconNameUtils.MenuListener as a forwarding alias, but that keeps two names for one contract, so I'm swapping the import and the implements clause instead.

This only compiles if ItemMenu.MenuListener declares the same methods this fragment already overrides. I still need to check that signature by signature. Whatever constructs the menu must also accept the fragment under the new type, and any leftover references to IconNameUtils.MenuListener across the project need tracking down. A test should open an item's menu in the phone content view and confirm that choosing an entry still reaches this fragment's handler.